The field-width constant for the document version in MakeReturnXml is misspelled as DOCVERSIOON_CNT, with a doubled "O". Every other width constant in that block follows the FIELDNAME_CNT pattern spelled correctly, so this one stands out. It is awkward to search for, easy to mistype, and confusing to read next to the docVersion parameter it sizes. The constant should be spelled correctly everywhere it is used in this class. The width value and the records that are produced must stay exactly as they are.

The class sets the widths of its fixed-width record fields as final int constants. The header builders use them in two ways. They sum them to size the StringBuffer, and they pass them to Util.fillToSpace so each value is padded to its width. The version field's constant is spelled DOCVERSIOON_CNT and is set to 4. It is used in the length sum and in the first append of each of the three builder methods shown. I only need to fix the spelling. Its value and every place it is used stay the same.

I am renaming it in place and not adding a correctly spelled alias that sits next to the old name. The constant has package-private visibility and no static modifier, so it is an instance field. Anything outside the class could only reach it from the same package. This change touches no other code file. I still need to search the package for any reference to DOCVERSIOON_CNT, because a leftover one would stop the build. Keeping both names would only carry the typo forward. I am not touching the neighbouring DOCUSERID_CNT, DOCKINDCNT_CNT, DOCSMSRCV_CNT and DOCCODE_CNT, or the comment about docKindCnt.substring(0, 1) throwing on empty or null input. They are outside this change.

The class compiling is the main check. A useful test would build a header with a short docVersion and check two things. The first four characters should be the value padded with spaces, and the total length should match the summed widths. That confirms the output is exactly the same as it was before the rename.